The accessors on the game screen have misleading names. getHud returns the resource loader and getPlayer returns the shared game data, so every caller reads wrong. They should be named for what they return, so that loading and state code is easy to follow.

In this stage controller, update() gets its ResourceLoader from context.getHud() and its GameData from context.getPlayer(). Neither name fits. The loader has nothing to do with a HUD, and GameData holds the stage, timer and map bytes, not a player. The names probably come from the backing fields in GameScreen (hud, player, stage, sprites, scoreboard), which describe their types no better. I'm renaming the fields and the getters together, to resources, gameData, scenes, mover and messageBox. Keeping old aliases would leave two names for one thing. Behaviour stays the same. update() still advances at most one step per call and still picks the map row from stage and timer.

Every caller has to move over at the same time: Kart, AnimationPlayer, MessageBox2, GameStage, GameStageScreen, SummaryScreen and OptionScene, plus any other files that still call getHud, getPlayer or getSprites. A clean compile with no remaining references to the old names is the real check. A test should confirm that stage loading still finishes and resolves the same map ids as before.